The plugin's callback classes use unclear parameter and local names such as paramQihooPlugin, paramPluginResult2 and localPluginResult2. This makes the result-handling logic hard to read and review. Rename them to say what they hold: plugin, activity, callback, result, error. Behaviour must stay exactly the same.

LeaderboardCallback stores the plugin, activity, start, count and callback it is given. In onHandlePluginResult, an OK status calls getFridendLeaderBoardData again with the saved arguments. Any other status clears plugin.requesting and, if a callback is set, passes it a new ERROR PluginResult2. Apart from start and count, every name is a type-derived placeholder, which hides the intent. The sibling classes PostMsgCallback, ExitCallbackAdapter and ErrorDialogListener have the same problem, so I rename all of them the same way and readers see one vocabulary throughout.

I use the field names as the constructor parameter names, because this.plugin = plugin makes the mapping obvious. The incoming status becomes result and the built failure becomes error. This is a pure rename. No field, signature type, branch or call order changes, and the odd method name getFridendLeaderBoardData stays because it lives on QihooPlugin. Since the parameters now shadow the fields, I need to check that every assignment keeps its this. prefix. The existing tests should pass as they are. The behaviour they should pin down: OK delegates to the plugin, other statuses reset requesting, and a null callback is skipped.